The fling handler's per-gesture logic cannot be handed straight to the gesture loop. It sits behind a private extension operator, so callers cannot use the action as the block for each gesture. The action should be usable directly as that pointer-input block, with its gesture behaviour unchanged.

Right now FlingAnimationAction keeps its gesture handling in a private suspend operator extension, AwaitPointerEventScope.invoke(). It awaits the first down with requireUnconsumed = false and can return early so a horizontal swipe reaches the parent when zoomed with no horizontal room. Because it is private, nothing outside the class can run it. Making the extension public would still leave callers wrapping it in a lambda with the scope as receiver. I would rather have the class implement suspend (AwaitPointerEventScope) -> Unit, so an instance can be passed wherever awaitEachGesture expects its block.

The override invoke(pointerScope) just delegates to the existing body. I rename that body to handleGesture. An extension invoke with the scope as receiver would probably compile to the same JVM signature as the member invoke and clash, and two invokes would be confusing anyway. One call still handles exactly one gesture, and the logic itself stays the same. Any call sites that build a lambda around the action still need a look, so they pass the instance instead. A test should check that passing the instance to awaitEachGesture still drives the fling. It should also check that a down already consumed by a child still starts the gesture, and that the horizontal hand-off to the parent still happens when zoomed with no room.